Updating a clinical request of type "R" (external reference) or "I" (interconsultation) still goes through when the patient event it belongs to is blocked. Blocked events should not be modified by any path. For these two request types, the update should be refused with a clear "El evento se encuentra bloqueado" response instead of proceeding to validate and save.

In the update method, the "R" branch loads a CoreReferenciasExternasDTO and the "I" branch loads a CoreInterconsultaDTO. Each then calls accesoRolesDAO.validarEventoMyBatis(eventId, true, 6) inside a try and goes on to persist the entity. Nothing in either branch checks whether the event is blocked, so an edit to a blocked event gets through. I'm adding an early return to both branches, right after the entity is loaded and before the validarEventoMyBatis call. It uses accesoRolesDAO.validarEventoBloqueado with entidad.getEventoId() for "R" and entidad.getIdEvento() for "I", and returns new RespuestaGenerica(0, "El evento se encuentra bloqueado", "bloqueado", 0).

I'm doing this as a separate check rather than inside the try around validarEventoMyBatis. That way the blocked case gets its own distinct response instead of being mixed in with that call's error handling. Whether the branch before these ones needs the same guard still needs a look. If the loaded entity is null, the new check will fail the same way the existing event lookup would. Tests should cover two cases for both types: a blocked event returns the "bloqueado" response and makes no update call, and an unblocked event follows the existing flow unchanged.